Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and clicking a view then idling the main looper. The copies drift in name and comments. The goal is one shared definition that every test uses, so the behaviour is consistent and easier to maintain.

In PersonalCenterTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LoginTest has an identical copy. UpdateTest has a private tap and CheckDeviceTest a private click, and both do the same thing: performClick, then idle the main looper so butterknife accepts the next click. Since every test already extends AppTestBase, I'm moving text and tap there as protected statics. In this file that means deleting the local text, which leaves the TextView import unused, so that goes too. Callers of text and of UpdateTest's tap keep the same name and signature and resolve to the inherited method, while CheckDeviceTest's click calls are renamed to tap.

I'm not changing any behaviour, so no new test is needed. The check is that this test class and the others still compile and pass. I should confirm that no other code here still needs TextView before dropping the import.